Clean up compiler and lint warnings in the add-kid screen. onViewCreated builds a File for the recording path that nothing ever reads, and it refers to the time zone class by its fully qualified name. The cleanup should not change behaviour, so real warnings elsewhere stand out.

In onViewCreated I get the default time zone through java.util.TimeZone written out in full, then show its ID in timezoneTxtView. Next comes a local actualMRaw, a new File built from AddKidFragment.mFileName. Nothing in the method seems to read actualMRaw. Constructing a File only wraps a path and touches no disk, so dropping it changes nothing at runtime. I'll still check that mFileName is set and used wherever recording actually happens. For the time zone, I'll import java.util.TimeZone beside the other java.util imports and use the short name. The call to getDefault and the ID display stay as they are.

This fits the same sweep through the project: renaming the fragment variable and kidId in AddKidActivity, dropping dead download counters, and removing unused inflate results. There is no new behaviour to test. The check is that the fragment still compiles, the time zone ID still appears, and edit mode still fills in the kid's name.